Directory searches across the portal code pass the scope to setSearchScope as the bare number 2. A reader can't tell what that means without a comment, and some comments already do the explaining. The scope should read by name everywhere so the subtree intent is obvious and can't drift.

In this file there are two places that build an EnterpriseDirectorySearchConstraint and call setSearchScope(2). One is the sasguid filter search. The other is the lookup of a link object before it is deleted. Both rely on 2 meaning a subtree search. Other files in the portal code make the same call, and some carry comments like "Scope 2 searches the whole subtree" just to explain the number. I want to use the named constant EnterpriseDirectorySearchConstraint.SCOPE_SUBTREE instead. I'm not writing a local constant or a helper, because the constraint type is where the scope values are defined. Its value probably is 2, so the search should behave exactly as before, but I still need to confirm that.

The change has to be made at every call site, here and in the servlet, list-creation and list-deletion classes, so that no literal 2 is left. The comments that explain "scope 2" become stale and should probably be reworded. A test should pin the constant to the directory's subtree scope value, and should check that the guid search still finds entries nested below the base context.